During screen transitions, such as the wipe into the prologue's arrival cutscene after starting a new game, the scene seems to be covered by solid rectangles instead of showing through the wipe. The scene should be visible inside the wipe's opening region as it grows.

Today GraphicsUtil.fillRect paints the given rectangle in the current colour. The callers that draw the wipe probably mean that call as a clip window, so the scene can be drawn through a growing region. That reading fits the alias block at the bottom of the class, where names like clipRect and clearScreen forward to setClip and fillScreen. Because fillRect really fills, each wipe step blacks out the area where the scene should appear. I will drop the filling version and make fillRect a one-line alias of setClip beside clipRect. I could instead rename every call site to setClip, but that touches more code, and the alias block is already how this class maps these names.

The risk is a caller that really wants a filled rectangle. Before making the change I need to check every use of GraphicsUtil.fillRect and point any real fill at Graphics.fillRect or fillScreen. A test should pin this down through the real MIDlet. At an intermediate wipe step of the new-game arrival, the frame should already show scene pixels under the wipe, for example a non-zero pixel at (15, 100) while the wipe is still running.